The product list screen no longer lines up with the rest of the app. The shared Tickeos base fragment is now used everywhere else, and this fragment still points at the old base class. It also relies on a page-change listener, a callback method, an adapter field and an action-bar call whose names are unclear and don't match the public ViewPager and ActionBar APIs. The screen should build again. Swiping between the product and favourites tabs must still update the toolbar title, and the action bar must still show no elevation when the screen starts.

Right now ProductListFragment extends de.rendavia.mticket.BaseFragment. The sibling fragments (TicketListFragment, SeasonTicketManagementFragment, ReceiptFragment, PaymentParameterFragment) all move to BaseTickeosFragment, and SeasonTicketManagementFragment and SummaryFragment hold ProductListFragment through that type. So this class has to extend BaseTickeosFragment too, or those assignments break. The page listener is built from ViewPager.n and overrides U(int), and the action bar is flattened through v(0.0f). These names are unclear, so I'm replacing them with the documented API. ViewPager.SimpleOnPageChangeListener lets me override only onPageSelected and leave the other callbacks as no-ops, which fits better than implementing the full OnPageChangeListener the way TicketListFragment does. ActionBar.setElevation(0.0f) is the named equivalent for the elevation call.

Inside the listener, the title lookup reads the context from the adapter. That field is probably now called activity on TabsPagerAdapter, and I still need to check the adapter to confirm it and that it is usable as a Context. The title logic itself stays as it is: ordinal 0 is the product tab, 1 is favourites, anything else throws. The offscreen page limit also stays at 1. A test should check that selecting tab 1 sets the favourites title and tab 0 the product title, and that onStart leaves the support action bar at zero elevation.